The playback controls drive this player through its adapter, but the adapter does not answer play and pause. Pressing those buttons probably reaches the base adapter's default and never starts or stops the underlying player. Play and pause from the controls should resume and halt playback. The seek path also has to keep working against the current member names of the video session, the position tracker and the listener. Seeking should still clamp and offset inside a live window, log the seek and report it to listeners.

The adapter overrides seeking but not play() or pause(), so those calls probably land in the base adapter's do-nothing defaults. The wrapped player already exposes setPlay(boolean), so I override play() to call setPlay(true) and pause() to call setPlay(false). I keep no separate playing flag here, which leaves the player as the single source of truth. Both overrides are final, like the rest of this class's overrides.

The seek body refers to members that now go by other names. On the session, trace becomes log, seekPosition becomes position, engine becomes player and eventLog becomes eventTracker. On the tracker, isWindowed, windowEnd and windowStart become isLive, defaultDurationMs and windowOffsetMs. On the listener, onPlayerEvent becomes notifyListeners. The logic itself stays as it is. A null session still drops the seek with no event, and a null positionHandler still throws. A positive target on a live tracker is capped at defaultDurationMs and then made relative by subtracting windowOffsetMs. A target of 0 passes through unchanged. The "SeekCompleted" log and the "seek_completed" event still fire right after the seek is handed to the player, not when it finishes. The base class now also declares an abstract setProgressUpdating(boolean), so this adapter must implement it. Its existing started and handler.post logic probably covers that, but it still needs a look.

Tests should check that play() and pause() call setPlay with true and false. For seeking, a live window of 5000..65000 with target 70000 should seek to 60000, a target of 0 should go through unchanged, a null session should fire nothing, and each seek should reach the listener exactly once through notifyListeners.